This consent fragment for the eSIM postpaid X-SIM flow no longer lines up with the shared pieces it depends on, so it probably fails to build. It should use the app's common loading indicator during requests, pass the server response time to the error dialog through the dialog's own setter, and accept the resource types the view model actually publishes. Behaviour should stay the same: loading shows and hides, error dialogs carry their details, and the confirmation dialog opens once per event.

Right now `handleStatus` maps `StatusResource.LOADING` to `showWaitingDialog()` and `DISMISS` to `dismissWaitingDialog()`. The two error dialog builders call `setDate(error.responseDateTime)` when the time is present. `handleConfirmDialogResource` takes a `Resource<Boolean?>?`, and `handleErrorResource` takes a `Resource<ErrorCollection?>?`. Since no other file moves with this one, the base fragment, the error dialog and the view model probably already expose different names and types, and this fragment is what has fallen behind. I still need to check those call sites to be sure.

I would rather fix the fragment than rename things back in the shared classes, which other screens probably rely on. So loading goes through `showLoading()` and `hideLoading()`, and both error dialogs use `setResponseDateTime`. The null check around the date stays as it is. For the confirmation handler, the existing comment says the dialog opens for any SUCCESS event, whatever its Boolean value. The content only matters as "present and not handled", so `Resource<*>?` is the honest type and will accept whatever the LiveData carries. `getContentIfNotHandled()` then returns a nullable value of unknown type, which is fine because the value is never read. The error handler should take a non-null `ErrorCollection` type argument to match what the view model publishes. The existing `takeIf` filtering keeps working.

A test should check three things. LOADING and DISMISS show and hide the loading indicator. An error that has `responseDateTime` puts it in the dialog, in both error paths. A confirmation event opens the dialog once and not again when the event is observed a second time.